ModuleProviderFactory7, which supplies PushTokenInfo from PushModuleProvider, is typed against odd local names: it implements TypedProvider, takes its UserConsentTokenStore dependency as an ojg, and null-checks the module result through Preconditions2.d. None of these say what they are, and sibling factories are being moved onto Dagger's own internal Factory, Provider and Preconditions. This factory should follow them, so it plugs into the graph like the others and a null from getPushSource is rejected in the standard Dagger way.

Today ModuleProviderFactory7 implements TypedProvider<PushTokenInfo>. It holds the module and an ojg<UserConsentTokenStore>, and get() calls provide(module, tokenStoreProvider.get()). The static provide passes PushModuleProvider.getPushSource(...) through Preconditions2.d and casts the result to PushTokenInfo. The name ojg is unclear. Preconditions2.d, going by the comment on it, is a step the module result passes through before the cast. Other factories in the same group, such as AppSignatureFactory, ModuleProviderFactory2 and RepositoryFactory2, are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make it the odd one out.

I'll import Factory, Preconditions and Provider from dagger.internal and implement Factory<PushTokenInfo>. The field, the constructor and create() all become Provider<UserConsentTokenStore>, and the result check becomes checkNotNullFromProvides. I'm keeping the PushTokenInfo cast and the shape of get(), since both stay as they are. An alternative would be to keep the local wrappers and just rename them, but that still leaves a set of parallel types next to Dagger's. Matching the siblings is simpler. The main edge case is null: getPushSource returning null must still fail inside provide and never reach callers, so checkNotNullFromProvides has to take over what Preconditions2.d did there.

Callers that build this factory through create() with an ojg instance will probably need to pass a dagger Provider instead. I still need to check the component code that wires it up. A test should check two things. First, provide returns the module's object when getPushSource gives a non-null value. Second, it throws when getPushSource returns null. It should also confirm that get() reads the token store through the provider on each call.